Several resource and record readers mangle their input. Text files with plain LF line breaks lose the first character of every line after the first, and a final line with no trailing newline is dropped entirely. An image whose palette chunk has a length low byte of 128 or more, such as a 128-colour image, gets the wrong palette entry count, so palette swaps miss most entries. Bytes of 128 or more read from the record store come back as wrong characters. Resource streams are also left open after reading. Every line, palette entry and byte should come through exactly as stored.

The line reader stops at CR or LF and then unconditionally reads one more byte into `terminator`. That byte is discarded, which is correct for CRLF but swallows the first character of the next line after a lone LF. I will read the extra byte only when the line ended on CR, and step `bufferPos` back by one when that byte is not LF so it stays in the stream. I still need to check what `readByte` does to `bufferPos` at end of data, so that a CR as the very last byte does not step back past the end. The second problem is that `endOfStream` is set as soon as a read returns -1 or 0, even if the line already has bytes. The caller's loop then drops that last line. Setting it only when `idx == 0` keeps a partial last line, and the next call, which reads nothing, ends the loop. The comments on both readers need updating to match.

The palette scan builds the chunk length from two signed bytes. The high byte is shifted, but the low byte is added sign-extended. A length of 384 (0x0180) therefore becomes 256 − 128, and the count is far too small. Masking the low byte with 0xff fixes it. The high byte is left as is, since palette lengths stay well below where its sign would matter. The record-store reader has the same sign-extension problem when it casts bytes to char, and masking fixes that too. The resource stream should be closed once the read loop finishes.

Tests should check that a LF-only file with no final newline gives every line intact with the right count, and that a 128-colour image has a high palette entry replaced after a swap.